The add-ride screen, and several other activities, refer to their strings, layouts, drawables and animations through bare integer literals such as 2131689474 rather than through named resource references. Nobody reading the code can tell which title, unit label or transition is meant. These values also drift silently whenever resources are added or the resource table is regenerated, so they can end up pointing at the wrong resource or at none. The code should refer to every resource by its symbolic name, with the same visible behaviour the screen has now, so that it stays correct and reviewable as the resources change.

Right now AddRideActivity calls setToolbarTitle, setText, setImageResource, setContentView, getString and overridePendingTransition with raw integers. The same few numbers come up again and again. 2131690197 and 2131690208 stand for the hour and minute unit labels. They are used when the duration text is first set, when durationListener rebuilds it, in the two PickerValues passed to TwoPickersFragment, and in the "arg_lpicker_unit"/"arg_rpicker_unit" bundle arguments. The code compiles and probably works against today's generated R class, but that only holds while aapt happens to hand out those exact IDs.

The root problem is that these constants are snapshots of generated values. Adding, removing or renaming almost any resource can shift the IDs. A literal then quietly resolves to some other string or layout, or throws Resources.NotFoundException at runtime. Lint and the compiler cannot catch this, because an int is an int. The fix is to replace each literal with its R reference: R.string.title_add_ride, R.string.done_button, R.drawable.ic_toolbar_close, R.layout.activity_add_ride, R.string.unit_hour and R.string.unit_minute, R.anim.close_enter and R.anim.close_exit, and R.string.add_ride_error_title and R.string.add_ride_error_message for the validation dialog. Wrapping the numbers in local constants is not a real option. That would keep the drift and only hide it behind a nicer name.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current generated R before I swap it, so that the new reference keeps today's behaviour. The hour/minute pairing matters most. The left picker and the "%1$s"/"%2$s" slots take hours, and the right picker takes minutes, so the two IDs must not be crossed anywhere they repeat. In the PickerValues constructors the last argument is a string resource ID, not text, so it gets the R.string reference directly. The bundle arguments get the resolved getString result, as they do now.

This is not limited to one file. CommonSettingActivity, CustomPhotoGalleryActivity and HeartRateZoneActivity have the same pattern across layouts, strings, dimens and anims. Shared values like 2131689593 (done) and 2131230814 (close icon) have to resolve to the same names everywhere they appear. The remaining activities need the same sweep. A search for ten-digit literals starting with 21307, 21311, 21312, 21314 or 21316 should find any that are left.

A test can check that the add-ride toolbar shows the add-ride title and the done label, and that the duration view initially reads "0 <hour> 0 <minute>" using the localized unit strings. Submitting with no valid data should bring up the dialog with the error title and message. After choosing values in the picker, the text should show the hours next to the hour unit and the minutes next to the minute unit.